Two problems on the CVLAN-to-SVLAN mapping page. First, when a port's table has rows but none of them holds a CVLAN ID yet, asking for a proposed CVLAN ID does not behave like the empty-table case. It should propose 1 for ports limited to 1024 VLANs and 0 for the others. Second, validation across several ports loses errors. If one port is fine, it clears the duplicate-ID, out-of-range and "at least one mapping to this SVLAN ID" errors that an earlier port raised. The page then looks valid when it is not. Errors from every port should stay visible.

getCvlanCandidate falls back to its defaults (1 when maxNoOfVlans equals MAX_NO_VLAN_OLD, 0 otherwise) only when getRowCount() is zero or less. Otherwise it returns existedMapping.last()+1. If the table has rows but existedMapping is empty, for example rows still without an ID, last() on an empty sorted set probably throws, and there is no sensible value to return anyway. So I'll treat "no existing IDs" the same as "no rows" in both default branches. The else branch is reached only when existedMapping is non-empty, so last() is safe there. The documented behaviour still holds: 4094 proposes 4095, and the range check rejects it.

In the validation loop, errors are page-wide, and each port that passes calls removeError for the three provider-bridge errors. That wipes out errors recorded for an earlier port in the same pass, which the existing comment already admits. I could make the errors per-port, but that would mean changing the whole error model. The loop already collects the offending ports in portErrorNo1, portErrorNo2 and portErrorNo3. The smallest correct fix is to keep the in-loop removal and, after the loop, re-add each error whose port list is non-empty. Order then stops mattering, and no other code has to change. I should still check that these lists are cleared at the start of each validation run. If they aren't, stale ports would keep errors alive forever. I'll also rewrite the comment to describe the new behaviour.

Tests should cover these cases. A table with rows but an empty existedMapping proposes 1 for a 1024-VLAN port and 0 otherwise. IDs 1–10 propose 11. Two ports where the first has a duplicate CVLAN and the second is valid keep PROVIDER_BRIDGE_NOT_UNIQUE_CVLAN_ID, and the same holds for the range and at-least-one-mapping errors. Once every port is fixed, all three errors are cleared.